In the server-handling switch of the adapter, the "OS", "GU" and "SV" cases each put their rewritten link in a local variable called `url2`. The name says nothing about what the string holds, which makes these branches harder to read and review. I'd like each local to be named for what it is, with no change in behaviour: the same requests and the same retrievers.

In the "OS" and "GU" cases, `url2` is the page URL after the "/e/" or "/embed-" segment is collapsed. It goes straight into `ServerReader.createGetConnection`, and from there to `OnlyStreamRetriever` or `GoogleDriveRetriever`. In the "SV" case, `url2` is the URL with ".html" stripped by `replaceAll("\\.html","")`. It is never requested itself; it is only split on "/" to build the `embed/...` path that gets appended to the sendvid host. Because the SV value serves a different purpose, I'm giving it a different name. I'll use `pageUrl` for the two that are fetched and `bareUrl` for the one that is only parsed.

This is purely a rename. Each case is its own braced block, so the new names can't collide with each other or with `url`. The replace calls, the `contains("embed")` check choosing index 4 or 3, the `sources.clear()` and the early `return` all stay exactly as they are. No other part of the file refers to these locals, so nothing else needs to change. A test for this would only need to show that the same connection URLs are still built for sample OS, GU and SV links.